The timeline track's clip-drag code reads the timeline state under names that the state class does not offer. It asks for the shared default instance, the active row, the clip being dragged, the track list, the drag bounds, the drag offset, the target and insert rows, the duration, the video clip map, and whether a drag is in progress. Because none of these resolve, the track cannot be built and dragging clips between rows does not work. The state class should answer to those names and keep its existing ones, so that other readers still work.

ClipsTimelineState holds its data under its own names: layers, clipsMap, durationUs, selectedLayer, layerDragInfo, and the drag holders dragWindowState, dragOffsetUs, dragLayer and dragInsertLayer. It also has a lazy default instance, defaultLazy. TimelineTrack's drag method reads the same data as selectedClip, tracks, duration, targetRow and so on, and it also asks whether a drag is in progress. None of these names exist on the class. Other readers already use the current names, for example OverlayTask through its own accessor for dragWindowState, so renaming the fields would break them.

I will add the missing names as final fields, set in the primary constructor from the same arguments, and keep every existing field. Most of them simply point at the same objects. tracks is layers, videoClips is clipsMap, dragBounds is layerDragInfo, selectedClip is the dragWindowState holder, and DEFAULT is the defaultLazy instance. Because they share the mutable holders, writing to targetRow is the same as writing to dragLayer. activeRow and duration copy the int and long values, which are final anyway, so they cannot drift apart. isDragging becomes a method that reports whether dragWindowState holds a value, which matches the existing note that this holder is the clip being dragged, or null. I could rewrite TimelineTrack to use the current names instead. Adding aliases matches how the rest of this work goes: TimelineData, LayerDragInfo, VideoClip and TrackedClip gain alias names the same way.

One edge case needs care. The constructor accepts MutableLongState and MutableIntState, but TimelineTrack calls methods such as h on the concrete snapshot types, so I cast the three drag holders to SnapshotMutableLongStateImpl and SnapshotMutableIntStateImpl. The default-arguments constructor always builds those concrete types, so that path is fine. Any other caller that passes a different implementation would hit a ClassCastException at construction, so the callers of the primary constructor probably need a look. I am also typing selectedClip as MutableState of app.timeline2.Clip, and I should check that this matches what x0.b_2.u produces.

A test should build the default state and check the following. DEFAULT and defaultLazy are the same instance. tracks, videoClips and dragBounds are the same objects as layers, clipsMap and layerDragInfo. A value set through targetRow can be read back through dragLayer. activeRow is -2 and duration is 0. isDragging is false until dragWindowState holds a clip, true while it does, and false again once it is cleared.